When a Nordic DFU scan is stopped while it is still waiting for the target device, nothing should leave a Bluetooth LE scan running. A scan left behind keeps the radio busy and can disturb later connections or the next upgrade attempt. Nothing currently guards this, so a regression would go unnoticed. I want test coverage that fails if stopping the scan leaves a scan callback registered on the adapter. The tests in this class should also stay independent of each other: each one should see its own Bluetooth adapter, not one left over from an earlier test.

ScanDfuTask extends BaseBleTask. Calling work() should start an LE scan looking for the DFU device, and stopSyncTask() should end it. The tasks cache the Bluetooth adapter in the static field mBluetoothAdapter on BaseBleTask, and only the first fetch fills it. Under Robolectric every test gets a fresh default adapter. After the first test, the tasks would keep using a stale adapter, so any assertion on the current adapter's scan callbacks would check the wrong object. So in the @After that already calls OtaManager.release(), I reset that static to null with ReflectionHelpers. That is cheaper than changing production code just for tests, and a comment will explain why it is there.

The new test advertises a BlePeer and gets the default adapter before building the task, so both refer to the same instance. It then builds a ScanDfuTask with Cloud.app() and a Nordic52840Manager and calls work(). It waits with until() for the shadow adapter to report at least one LE scan callback. That guarantees the stop lands while the scan is really running, not before it starts. After stopSyncTask(), I need the task's run to have finished before asserting. Since the run probably happens on BleManager's executor, I submit an empty job and wait on it with a 5-second timeout. That only proves the run ended if the executor runs one job at a time, which I still need to confirm. If it doesn't, the test could pass too early.

The assertion is simply that the shadow adapter has no LE scan callbacks left. Whether the current stop path already unregisters the callback in every exit branch of the task's run still needs a look. This test pins down that outcome either way.